When a user has no quiet-hours range saved, turning quiet hours on and tapping the start time should open the picker at the screen's default time. Today those defaults get wiped by an empty new range, so the picker and labels start from nothing.

In `initData`, a missing `NoDisturbTimeRange` is replaced with a fresh one. As the method comment says, that range's start and end then replace the field defaults `mQuietStart` and `mQuietEnd`. A new range probably holds no times, so the defaults are overwritten with empty values. Later, the start row and the time picker have nothing valid to show. I could guard the later copy with null checks. Seeding the new range from `mQuietStart` and `mQuietEnd` right where it is created is simpler. The copy-back then just writes the defaults onto themselves, and the range holds real times if it is saved later. The method comment needs to change to match.

A range that is stored but has an empty start or end keeps whatever it has. This fix does not touch it, so that case still needs a look. A test should save a user whose settings have no range. It should check that the quiet rows are hidden, turn the switch on, click the start row, and assert that the picker opens on hour 23. A second test should show that a stored range and a newly picked start both survive reopening the screen.